When MissAvApiBridge turns org.json data into kotlinx JSON, explicit JSON nulls in API responses come through as the string "null" rather than as real nulls. Downstream code then treats missing values as text. Null fields, in objects and in arrays, should arrive as true JSON nulls.

The two converters, orgJsonToKotlinx and orgJsonArrayToKotlinx, match each value's type. Strings, numbers and Booleans map to primitives, nested JSONObject and JSONArray values recurse, Kotlin null maps to JsonNull, and anything else falls through to JsonPrimitive(v.toString()). The trouble is that org.json does not give back Kotlin null for an explicit JSON null. It gives back its sentinel, JSONObject.NULL, which probably is not caught by any of the earlier type checks and so lands in the else branch. Its toString() is "null", so every null field becomes the string "null".

The smallest fix is to add JSONObject.NULL to the existing null branch in both converters. I'd rather do that than special-case the string "null", which would wrongly swallow a real string with that text. The two converters hold the same when-block, so both need the same edit. A test should feed an object and an array that contain JSON nulls, including one nested a level down, and check that the result is JsonNull. It should also check that the literal string "null" stays a string.